The sync-test homework test in ClassHomeworkTest does not reach the homework screen the way a pupil does. It builds an OperationEntity by hand and launches OperationActivity from an empty FragmentActivity. That skips how the app actually lists homework and turns a tapped row into the screen. A break in that path would pass unnoticed. The test should start from the main screen instead, tap the homework button, pick the class's sync test from the homework list, and then check that the right homework is requested, graded and submitted. This matches the other screen tests that now open from their real entry points.

Today syncTestHomeworkIsDoneGradedAndSubmitted fills in an OperationEntity with hid "h77", workType 1 and a workEnd, then calls OperationActivity.launch from a bare FragmentActivity. The later assertions are that getOperationDetail is sent with hid h77 and that work_type_title reads 同步测试. Those only prove that OperationActivity copes with an entity I built myself. They say nothing about whether the homework list hands over the same hid and type the server gave. The other tests are moving the same way: they go through EnglishHome, MineTab and the grade zone instead of bare intents. This test should start from the home as well.

My plan is to serve getEnglishTopAllHomework from StandInServer with one class, 30101 三年级一班. Its homework list holds a single entry, hid h77 with work_type 1 and work_end 1765900000, so the values that reach OperationActivity come from the server's answer. Then I open MainActivity through MainScreen.open, click binding.rlHomeWork, and build MyEnglishAllHomeworkActivity from the intent the main activity started. In rcv_content I click adapter position 1, not 0. I am assuming position 0 is something other than the homework item, probably a header or the class entry, so that assumption needs a check against the adapter. The list may fill in after the request settles, so I wait with MainScreen.until until that view holder exists. Finally I build OperationActivity from the intent the homework activity started.

The OperationEntity import is then unused and can go. The existing assertions stay as they are and now cover the whole route: the hid sent to getOperationDetail must be h77, and the type title must still come out as 同步测试. One thing to look at is whether this stub needs clearing after the test so it does not leak into others; GradeZoneTest already clears StandInServer in an @After.